Opening a "web/game" skip link adds the signed-in user's uid, ticket and current room id to whatever game URL the link carries, whatever its host. These values should be added only when the game page is on the app's own web host. Links to any other host should open exactly as given, with nothing added.

Today the game-link branch in JumpUtils reads the uid, the ticket from IAuthCore and the room id from AvRoomDataManager. It then always builds newUrl by appending them, using "&" if allUrl already contains "?" and "?" if not. The host is never looked at. I'll compare the link's host with the host of UriProvider.JAVA_WEB_URL using TextUtils.equals. On a mismatch, newUrl is allUrl unchanged. Otherwise the existing append logic runs as before. I'm choosing an exact host match over a prefix match on the whole URL, because the scheme, port and path can differ while the page is still ours. One consequence is that subdomains don't count as the app's host. A link with no host at all also gets nothing, which is what I want. I still need to check that the `uri` variable here is the parsed game URL and not the outer skip link.

The existing test builds its game link on game.example and expects the parameters to be appended, so it would now fail. It needs to point at session.backend.url(), which is probably the host the test setup gives JAVA_WEB_URL. Its expected string changes to match, and the titleType and sizeType checks stay as they are. A new test should open a game link on another host and assert that the URL reaches CommonWebViewActivity unchanged.